The reward-video adapters name their inner callback class `RewardListener2`. The "2" suffix means nothing, since each adapter has only one such listener, and it makes the code and tests read awkwardly. The class should be called `RewardListener` in every adapter and in the tests.

Today `RewardAdAdapter` defines a public inner class `RewardListener2` that implements `RewardVideoCallback`. It creates an instance of it and passes that to `AdSdkBootstrap` before the request goes out. `BaiduRewardAd` has its own `RewardListener2` implementing `RewardVideoAd.RewardVideoAdListener`. `RewardTest` reaches that class through `baidu.new RewardListener2()`. Nothing in the class bodies depends on the suffix. A rename is enough; no behaviour change is needed.

I rename the class declaration and the construction site in each adapter. Each class is a public inner class, so outside callers such as the test use the qualified `new` syntax and must change too. Two adapters having a class with the same simple name is fine, because each is nested in its own outer class. Other adapters may have the same suffix, and that still needs a look. I also need to search for any stray references in code and in reflection or config strings. The existing test checking that `onRewardVerify(false)` produces no events should still pass under the new name.